When the app is opened from a notification and no user is stored, the splash screen never goes away. Nothing navigates, so the user is stuck on the splash layout with no way forward. In that case the app should open the login screen and close the splash, the same as a normal launch without a stored user.

In SplashActivity, getIntentData hands the notification type to a callback. That callback posts a 2000 ms delayed block on a freshly created main-looper Handler. When the type is "Notification", the block navigates only when userPref.getUserData() is non-null. There is no else branch, so a notification launch without a stored user does nothing and the splash stays open. The fix is to add that else branch and call nextActivity(LoginActivity::class.java, null, true). That mirrors the non-notification path, which already sends users with no stored data to login, and the true flag probably finishes the splash like the other calls do.

While I'm here, I'll keep the Handler in a field and clear its callbacks in onDestroy. Otherwise, if the splash is closed during the delay, the posted block still fires and starts an activity from a dead screen. The existing test that asserts the splash stays put has to flip. It should idle the looper for 2 seconds, then assert that LoginActivity is the next started activity and that the splash is finishing.